The Parse query callbacks used by MapDataPresenter use raw types. Their `done` methods take a raw `List`, and their `create` factories return a raw `FindCallback`. This causes unchecked warnings and forces casts. The callbacks should carry their element types so the compiler checks them and the casts go away.

`ActiveMembersCallback` already implements `FindCallback<LocationShare>`. Even so, it overrides `done(List list, ParseException e)` with a raw list. Its static `create` also returns a raw `FindCallback`. The list then goes untyped into `presenter.getView().showActiveMembers(groupId, list)`, and whoever calls `create` loses the type parameter, so every use site gets unchecked warnings. The fix is to declare `done(List<LocationShare> list, ...)` and to make `create` return `FindCallback<LocationShare>`. I don't want to add `@SuppressWarnings`, because that only hides the problem.

The sibling callbacks have the same issue, and I'll give them the same treatment. For `OwnedGroupCallback`, `SynonymLoadCallback`, `PoiSearchCallback` and `PhotoLoadCallback`, I also type their stored lists, such as `List<String>`, `List<PhotoData>` and `ArrayList<LocationRegionData>`. That lets me remove the explicit casts. The presenter code that calls these factories probably has to pass matching generic lists, and that still needs a look. Behaviour should not change, so the existing tests that cover callback results and error paths should keep passing unchanged.